The MIDlet's classes carry single-letter names (C, f, Z, J), so readers of the lifecycle code in Browser and of the tests cannot tell the main screen, the loader helpers, the page stream or the SMS sender apart. They should get descriptive names, with the same behaviour.

Browser.startApp builds the main screen with new C() once per start; a resume after pauseApp only clears paused. destroyApp checks C.current, then calls f.stop(true) and saves C.lastAddress under "h1". If f.idle is false, it also cancels C.current.stream. None of these names says what the class is. Renaming C to MainScreen, f to Frame, Z to PageStream and J to Sms makes the lifecycle readable. The comments in Browser that mention C need the new name too. A wrapper or alias class would leave two names for one thing, so a plain rename is cleaner.

The rename must not change behaviour. Every reference has to move together: MainScreen.run, Sms.run, the static helpers on Frame, and BrowserTest, where zReadsThroughItsOwner becomes pageStreamReadsThroughItsOwner. Other files probably refer to these classes as well, and they still need a look, since any missed use of the old names will break the build. The existing tests should pass unchanged apart from the names. In particular, startPauseExitWhileLoadingAndStartAgain checks that a pause and resume keeps the same MainScreen.current. It also checks that exiting while a page loads, then starting again, creates a new one that shows Frame.load("h1").